The background-jobs test suite does not yet exercise several flows that run outside the foreground UI. Nothing checks that a community-library document opened in the help center downloads and is recorded as finished. Nothing checks that an app-update promotion downloads the APK and hands it to the installer. The morning-lesson reminder and the daily timed music stop, which fire from the same alarm, are untested. So is the upload of practice records made while offline once the network returns. These paths regress silently, so each needs an end-to-end test against the fake backend.

The test class already has the pieces these flows need: logging in against the fake backend, starting playback, waiting on a condition, launching activities and services, and reading the intent behind the next scheduled alarm. What it lacks is any test that drives a download started from a WebView, a download started from a dialog, an alarm firing, or connectivity changing. I plan four new tests that follow the harness's existing style: act through the real UI or receivers, poll with `waitUntil`, then assert on the database, files, notifications and broadcasts.

First I need to fix one thing in the present code. `alarmTarget` reads the alarm with `getNextScheduledAlarm`, which in Robolectric takes the alarm off the scheduled list. The reminder test has to check that the next alarm targets `DateReceiver` and then fire that same alarm. If the lookup consumes it, the fire has nothing to act on. Switching to `peekNextScheduledAlarm` lets the helper inspect the alarm and leave it in place. Making the test work around the consuming call would only hide the problem.

Several flows stop on a confirmation dialog: "下载" in the help center, the extra "确定" on mobile data, and the promotion's "立即下载" button. So I want a small `inDialog` helper. It polls `ShadowDialog.getShownDialogs` from the newest dialog back, considers only dialogs still showing, finds the view with the given text and clicks it. Searching newest-first matters because older dialogs can stay in the shown list. The mobile-data confirmation depends on the network type, so the document test clicks it only when `ConnUtils.isMobileNetWork` says so. An `offline` helper sets the active network to null, or back to a connected Wi-Fi `NetworkInfo`. A `notification` helper fails with the id when the notification is missing.

For the document download, I pass a `GroupFile` whose name and format are "心经讲义" and ".txt". I check that the stored file takes the library name rather than the URL's, and that its length matches the 15 bytes saved. I also check that the `DocumentDBHelper` row for doc 31 in group 7 reaches download state 2, and that the update broadcast carries that state. The help activity should finish once the download starts. For the APK, I wait for an `ACTION_VIEW` start with the package-archive type, compare the file length with the 4096 bytes served, and check that the service stopped itself.

The reminder test has a timing edge case. It sets the lesson and stop times to the current hour and minute. If the minute rolls over between setup and firing, the receiver would see a mismatch. So when the seconds are past 55, the test sleeps five seconds first. The two time strings use different separators, a full-width colon for the lesson and an ASCII colon for the stop hour. That is probably how the settings screens store them, but I still need to check it. After firing, I assert the 0x10004 notification's title, text and `EveryDayLessonActivity` target. I also check that playback has paused, that `TIME_STOP_MUSIC` was broadcast, and that the alarm is rescheduled `AM.TIME_INTERVAL` ahead, within a second.

For the offline upload, playing for 180 seconds while offline should leave one record, probably under task 600. With the two hand-made records for task 501 that makes three in `TaskRecordDBHelper`. After going back on Wi-Fi and broadcasting `CONNECTIVITY_ACTION`, the table should empty and the backend should total 180 for task 600 and 50 for task 501. The 50 confirms that the adjacent 0–30 and 30–50 ranges are counted without overlap or loss.